The designer detail page no longer compiles against the reworked networking layer. Server calls now hand results to a standard RxJava observer, but this page still passes a callback of an unclear type, and its "call service" button relies on an app-local phone helper instead of the one in the shared base utilities. The page should build again and keep working: it should load the designer's profile with the loading dialog, and let the user reach the service phone number, while following the same conventions as the other screens.

Right now `loadDesignerDetail` shows the loading dialog and passes an anonymous `c_2<BaseResponse<DesignerDetail>>` to `getDesignerDetail`. I'm not sure what `c_2` is meant to be, but the server-call class now takes an `Observer<? super BaseResponse<...>>` from `rx`. It documents the contract: `onNext` always gets the reply, even when the code is not "1000", and then `onCompleted` runs; a failed request gets `onError` instead. The anonymous class already dismisses the dialog in `onCompleted`. So I can switch it to `rx.Observer` with the same type argument, and the other callbacks probably carry over unchanged. I still need to check that `onError` also dismisses the dialog, since `onCompleted` never runs on a failure.

In the `onClick` branch for the service call, the page logs the `service_call_phone` event and then calls `AppUtils.callPhone` with the app telephone from `AppInfoSPUtil`. I'll use `AppUtil.dialPhoneNumber` from the shared base utilities and leave the analytics event in front of it. I could keep the local `AppUtils` as a thin wrapper, but that would leave two helpers for the same job. The list and gallery fragments are moving the same way, so switching to the shared helper keeps the screens consistent.

Still to check: the helper receives the application context, so it has to be able to start an activity from a non-activity context. I also need to know how it handles a missing or empty `app_tel`. A test should check three things: the loading dialog closes on both success and failure, a reply with a code other than "1000" still ends with `onCompleted`, and tapping the call button logs the event before dialing the stored number.